The onCreate of CollageActivity is hard to read. It sets the fullscreen window flag with the bare number 1024. It stores the inflated binding through an extra throwaway local. It walks the gallery paths with a manual Iterator loop. Rewrite it as plain, idiomatic code that reads clearly, in step with the same cleanup in other activities such as BeautifyActivity. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen flag, but nothing in the code says so. It then inflates ActivityCollageBinding into a local named inflate, copies that into this.binding and passes inflate.getRoot() to setContentView. Later it pulls each path from GalleryActivity.saveList with an explicit Iterator and a while loop, decodes each path into a bitmap and logs it. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, assign the binding straight to the field, and replace the iterator with an enhanced for loop over this.list. BeautifyActivity gets the same treatment, so the two activities read the same way.

This only changes form. The flag constant should equal the old literal, but I'll confirm that rather than assume it. The for-each loop still goes through an iterator, so it keeps the same order and the same behaviour if the list is modified during iteration. The list is still GalleryActivity's shared static list, not a copy, and the comment saying it must be filled first stays accurate. The imports change too: WindowManager comes in and java.util.Iterator goes out. There's no new logic to unit test. A quick run opening a collage from the gallery should show the same fullscreen window and the same decoded bitmaps.